The share actions in the story pager activity go through a private helper called openReader, which in fact only shows the share dialog, as its own comment admits. The misleading name invites misuse. Rename it so callers and readers see what it really does, with no change in behaviour.

Right now, sharing from a chapter page (onContentShare2) and sharing from the story list (onShare) both call openReader. Its only statement is ShareDialog.show(this, storyData, chapter). The Javadoc has to warn "Despite the name, this only shows the share dialog." That tells me the name is simply wrong. Anyone wanting to open the reader could reach for it and get a share dialog instead. The fix is to rename the method, not to make it actually open a reader, because both callers are share callbacks and want the dialog.

I'll rename it to showShareDialog and update both call sites. The comment will keep only the useful note that chapter is null when sharing from the list. The method is private, so no other file should depend on the old name, but I'll still search the project for openReader. Behaviour stays the same, including passing null for the chapter from the list, so a test only needs to check that both share callbacks still bring up the share dialog.